The template dialog builds its layout with bare numbers for the fill and anchor settings (1 and 21 for the tree's scroll pane, 2 and 26 for the button panel). Nobody can tell from reading these what the layout is meant to do, and they are easy to get wrong. The code should state its fill and anchor intent in readable terms. The dialog should look exactly as it does now.

Both calls to helper.setGridBagConstraints in TemplateDialog pass raw integers. Judging by the argument order, the third and fourth positions are probably fill and anchor. In AWT's GridBagConstraints, fill 1 is BOTH and 2 is HORIZONTAL. Anchor 21 is LINE_START and 26 is LAST_LINE_END. So the scroll pane stretches both ways and sits at the line start. The button panel stretches horizontally and sits at the last-line end. I will swap each number for the named constant that has the same value, so nothing changes at run time.

I will leave the helper's signature alone rather than adding typed overloads or an enum. The constants already exist, and the same clean-up is going through the other dialogs that use GridbagHelper. I will check that GridBagConstraints is imported here; gbc is probably already of that type.

Layout should stay identical, so a test only needs to pin the values. It can read back, through the GridBagLayout, the constraints of the scroll pane and the button panel. It should assert that the fill and anchor are the named constants, and that the weights and insets are unchanged.